The shift filters screen that opens from the month calendar body does not reliably follow the app's active theme, so it can look out of place after a theme switch. It should be tied to the current theme like the surrounding calendar content.

Right now the body lambda follows the usual skip check. When `(intValue & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ShiftFiltersScreen` with `viewModel.shiftsFilter`, `false`, the composer, and the masks 56 and 0. Nothing in this scope reads the theme. So, probably, this group has no link to theme changes, and the filters screen misses updates that the rest of the calendar gets.

I'll read `ThemeLocals.LocalTheme` inside the non-skipping branch, just before the screen call. That gives this scope a theme dependency. I'm not passing the theme as an extra argument to `ShiftFiltersScreen`, because that would change its signature and the 56/0 masks at every call site. Other theme-related changes probably live elsewhere and still need a look. The skip path stays as it is. A test should check that the filters screen updates when the theme changes, and that it still gets the same filter delegate and `false` flag.